In MenuDtlCoda, the local variable holding the selected queued-command detail is named `localDtlComando`. The "local" prefix adds noise, and the name should match the `DtlComando` type. The wanted outcome is a cleaner, consistent name with no change in behaviour, in line with similar naming tidy-ups elsewhere in the app.

The activity reads MAIN_INDEX and SUB_INDEX from the intent extras, both defaulting to 0. It uses them to pull one `ComandoInCoda.DtlComando` out of `Globals.mParser.getComandiInCodaList()`, then builds an `EsitiComandiAdapter` from its `getEsiti()` for the `listViewEsiti` ListView. The only problem is the name `localDtlComando`. Every variable in the method is local, so the prefix says nothing. Renaming it to `dtlComando` matches the type name and the style of the neighbouring cleanups, such as `primoMezzo`, `obdUrl` and `dataA`.

The variable has just two uses, its declaration and the adapter construction, so I rename both and nothing else. The lookup chain and the comment about indexes needing to be valid stay exactly as they are. The variable is confined to this method, so nothing outside it needs to change. No new test is needed. Compiling, plus the existing behaviour of showing the same esiti list, is enough.